Two problems in the audio cache service. First, if an item's status changes while the cache map is being saved, the map is still treated as clean once that save reports success, so the change can be lost until something else triggers a save. A successful save should cover only what existed when it began. Second, the error broadcast puts the error message under the FILE extra, so receivers cannot tell which source failed. The broadcast should carry the failing source under FILE and the message under its own extra, ERROR_MESSAGE, so receivers get both.

Right now needsSave compares two millisecond timestamps. loadedAt moves on each item status change and on each load. savedAt moves only when a SAVED result arrives for the file held in savingFile, and it is set to System.currentTimeMillis() at that moment. That is the flaw: a status change made while the foreground save is running bumps loadedAt, but the later SAVED result pushes savedAt past it. The map then reads as clean even though the file written to disk does not include that change. The fix is to record the time when the save starts, at the point where savingFile is assigned and the service is started, in a new field savingSince. The SAVED handler then sets savedAt to that recorded time instead of the current time. I could snapshot loadedAt instead, or add a separate dirty flag, but needsSave already works in timestamps, so storing the start time fits the existing check with the least change. I also update the doc comment on needsSave to say this.

There are edge cases. A change that lands in the same millisecond as the save start still counts as clean, as the comment already admits for the two timestamps. If a second save starts before the first reports back, savingFile and savingSince are both overwritten together, and the earlier file's result no longer matches savingFile. Cancel and error results still leave savedAt untouched, so the map stays dirty.

In the error broadcast, the message goes under ERROR_MESSAGE and sourceUri goes under FILE. Any receiver that reads FILE as the message probably needs updating, and that still needs a look. Tests should pin down two things. First, a status change during an in-flight save must leave needsSave true after SAVED arrives. Second, the error broadcast must carry both extras with the right values.